Tapping a "sign-up" notice (type "40") in the message list opens the sign-ups screen without saying which invitation it concerns. That screen cannot show the sign-ups for my invitation. The tap should open the sign-ups of the invitation behind that notice.

Today the type "40" branch in ConversationFragment's item click starts JoinTableActivity with a bare Intent. The "31" and "50" branches pass an unread count, but this branch passes nothing. JoinTableActivity needs to know whose invitation it is and which one, so it probably loads nothing useful. The conversation item already has getUserId(). It has no invitation id or time, so ConversationDb needs two new fields, activityId and beginTime, with getters and setters, and both must be written in the save path. Whatever builds these conversations from incoming notices has to fill those fields. That code still needs a look.

I will pass "userId", "themeId" (from the activity id) and "time" as extras. JoinTableActivity has to read those exact keys, so I need to check it. Conversations stored earlier will have null activityId and beginTime, and the screen should cope with that. A test should sign someone up for my invitation, open Messages and tap the notice. It should then check that JoinTableActivity starts with these extras and lists that sign-up.